On the 我的Vlog page of my pia records, the header totals stay empty or wrong. They should show how many posts I have released, how many replies I have written, and how many likes my posts have received. In a game's clip list, reached from its play screen's download, each row should also carry its number within the room, such as "1-2" for the second clip of the first part. Without these, users cannot see their activity at a glance or tell recorded clips apart. The end-to-end test should cover both.

The J29 test currently checks two things. The list reaches two items after I release two posts. Then, for the game's clip list opened with a BaseIntent_CarryData whose Entity_Game_List carries piaRoomId 29002, the first row shows my nickname followed by " 饰". The header of the Vlog fragment has three counters: tv_pia_number_show, tv_pia_mvp_show and tv_pia_LikeNum. The clip row also has a number field, adaItem_aliVideoClip_scriptList_num. Nothing asserts any of them, so they can be blank or stale without anyone noticing. The wanted behaviour is that the header shows my posts, my replies and the likes on my posts, and the clip row shows its number within the room.

The cause is probably on the screen side. The fragment seems to fill its list without filling its totals, and the clip adapter seems to leave the number unset or compute it differently. Which response fields feed these views, and whether the server already returns them, still needs a look in the fragment, the adapter and the matching network models. That is where most of the work is.

For the test, the data has to make each counter distinguishable. Two posts, one reply and one like give "2 1 1", so a swapped field or a constant zero fails. To reply and like, I need the id of a post I released. I keep the response of the release call, pass it through JSON to reach the data's "questionId", and put that id on a Network_QuestionLike_Request that I build before the loop. The loop leaves the second post's id on it. The reply goes through Network_QuestionCommentAdd_New_Request with that id, the same call the comment dialog's send makes. The like comes from a different account, 13900029003, and then I log back in as 13900029002. Likes on my posts are naturally likes from others, and a self-like would leave it unclear whether the count is "likes I gave" or "likes I received". Using another user rules that out.

I keep a handle on the fragment's root view and take both the RecyclerView and the three TextViews from it, so all reads come from the same page. The totals may arrive in a separate request from the list, so I wait for the combined text rather than checking once after the list loads. I still keep the item-count wait first. The three texts are joined with spaces so a single comparison covers them all.

For the clips, the first bound row is the newest clip. Both clips are recorded in room 29002 for the same part, so the newest should read "1-2", which I take to mean part one, second clip. Whether the adapter derives this from a part index plus position or from a server field still needs checking. The assertion pins the exact text either way, and an off-by-one or an oldest-first order would fail it.

Edge cases to consider in the implementation: counts of zero should show "0" rather than an empty view. A reply on someone else's post should probably still count toward my replies, and a like I give to others' posts should not count toward my likes. The test covers only the positive path, so the zero case needs care in the code itself. The class comment should be updated to mention the totals and the numbering, so the journey description matches what is asserted.